The record-editing panels for the annual return (Dependentes, Alimentandos, Bens e Direitos, Bens da Atividade Rural) use different names for the same base-panel operations: setting the help/panel key, getting the owning declaration, and getting the panel title. Move them all onto one consistent vocabulary so they build against the common base panel and are easier to maintain.

In DependentesPanel the constructor sets its key with setIdentificador, reads the declaration through getRoot, and passes getRecordType as the ficha name to getDependentes().setFicha. The BotaoVisualizar callback also calls getRoot before removing blank records and printing. Sibling panels do the same things through other names, such as setChaveAjuda, getRegistro, getNomeFicha and getDeclaration. The base GenericPanel already provides setPanelId, getPanelId, getContext and getTitle, so I move this panel onto those. The constructor passes "Dependentes" as the title, so the ficha value should stay the same, provided getTitle returns that argument. That needs checking in DeclaracaoPanel and GenericPanel.

I could lean on the thin aliases GenericPanel is gaining (setHelpKey, getDeclaracao, getFicha), since BensAtividadeRuralPanel still calls setHelpKey and BensDireitosPanel still calls getFicha. I'd rather call the base names directly so the aliases don't spread. The cast to DeclaracaoAjusteAnual stays and still fails for any other model. A test should build the panel on a DeclaracaoAjusteAnual and check that getDependentes carries the "Dependentes" ficha and that getPanelId returns "AjusteAnual.Dependentes".